The field in PopupPlayer that holds the SubtitleController is named playbackThread. That name suggests it drives video playback, when it only loads and shows subtitles. Readers of the subtitle callbacks misread what they touch. The field and its clearing helper should carry a name that reflects subtitle loading, with behaviour unchanged.

Today PlayerEventListener sends embedded subtitle bytes, track index changes and the finish signal to owner.playbackThread. It guards each call with a null check, and onSubtitleData also checks settings.isSubtitleEnabled(). The object behind that field is a SubtitleController. PopupPlayer builds it, runs it on its own Thread, and stops and nulls it in several places. So the name playbackThread describes how it runs, not what it does, and it reads as if it controls the video. I could rename the type instead, but SubtitleController is already accurate. Only the field name misleads, so I rename the field to subtitleLoader.

This is a pure rename, so every reference has to move together. That covers the field declaration, the constructor reset, the start path in PopupPlayer, release, refreshSubtitleTrack, and the static clearPlaybackThread helper, which becomes clearSubtitleLoader. CompletionListener2 calls that helper and must be updated too, along with this listener. Anything else that touches the field or helper probably needs a look as well. The guards and call order stay exactly as they are. A test should confirm that embedded data, track changes and the finish event still reach the controller, and that completion still stops it and sets it to null.